On the admin settings screen, when a request fails with a communication problem, the progress dialog stays on screen even though the error is reported. The user is stuck behind a spinner that never closes. A failed request should close the progress indicator so the user can read the error and carry on.

Both failure callbacks in AdminSettingsFragment build the communication-problem message, with special handling for SocketException. Before that, they call UIHelper.dismissProgressDialog on mFetchingProgress. Nothing else in the fragment seems to use that field, so it probably never holds the dialog the user actually sees. The spinner on screen is mAdminSettingsProgress, and no failure path ever dismisses it. I could assign the shown dialog to mFetchingProgress as well, but keeping two fields in sync for one spinner invites the same mistake again. So both onFailure handlers will dismiss mAdminSettingsProgress, and I will delete the mFetchingProgress field.

I still need to check that dismissProgressDialog handles a dialog that is null or already dismissed. I also need to check whether the ProgressDialog import is still used once the field is gone. A test should force a failure, such as a SocketException, in each of the two requests. It should then assert that the progress dialog is no longer showing and that the communication-problem message appears.